The last-position lookup in the session store hands back a project-local pair wrapper. Other code, such as the trip recorder's state lookups, already works with Kotlin's own Pair. Callers should get the saved latitude and longitude as a Kotlin pair of doubles, so there is one pair type to handle and no conversion between them.

Today loadLastFix reads a stored string from the prefs, splits it on commas and parses the first two parts with FloatStringParser.parseOrNull. It returns null if either part is missing or does not parse, and otherwise wraps the two Doubles in a PairValue. The 30-minute age check and the rule that extra parts after the second are ignored come before the return, and I am leaving them alone. The trouble is the return type: PairValue is a one-off wrapper, while the Kotlin-side code in the project deals in kotlin.Pair. So I am changing the signature to kotlin.Pair<Double, Double>, building the result with the generic constructor, and dropping the PairValue import.

The parser call also changes to FloatStringParser.toFloatOrNull, which is probably that helper's current name. I need to confirm it still returns a Double or null, as the assignments expect. Every caller of loadLastFix has to be checked: anything that reads PairValue fields should move to getFirst/getSecond or Kotlin destructuring. A test should pin down three cases: a fresh "lat,lon" value comes back as a Pair with those numbers, a stale fix gives null, and a malformed part gives null.